Purchases on the Huawei build never go through. Every pay request is reported straight back to the game as failed, so players cannot buy anything. The Huawei store's own payment should be used instead. A completed payment should come back as a success carrying the price paid, and any other outcome should come back as a failure.

Right now `HuaweiPayAgent` fills in the pay code and description on the `PayResponse`, then calls `setPayResultFail()` and `onPayFinish` right away. No Huawei billing is ever involved. I will build a `PayReq` from the product id, goods name and amount. The amount probably comes from the helper `getPrice(price)` and the request id from `genOrderNum()`, which look like existing helpers in this class. I then pass it to `HMSAgent.Pay.pay` with a `PayHandler`. Only `retCode == 0` counts as paid. In that case I call `setPayResult(0)` and `setPayPrice(price)`, and `PayResponse` documents that price as being in cents. Every other code goes to `setPayResultFail()`.

The result now arrives asynchronously, so `request`, `response` and `price` must be usable inside the anonymous handler. Those parameters probably need to be final. The call to `onPayFinish` moves inside the handler so that it fires exactly once, after Huawei answers. Paying depends on HMS having been initialised. `HuaweiMarketAgent` now keeps the result of `HMSAgent.init` in `m_isSdkInited`, and I may want to check that flag later.

Tests should pin down three things. A return code of 0 yields `payResult` 0 with the price set. Any non-zero code yields `payResult` 1 with the failure reason. In both cases `onPayFinish` is called exactly once.